If loading the next page of completed courses fails, the page counter has already moved forward. The next scroll attempt then skips the page that failed and that page's courses never appear. A failed page load should retry the same page. The counter should advance only after a successful response.

Right now loadMore increments page inside the launch block and only then calls getEducationCourses with it. When the request throws, CompletedCoursesCallback handles the error, but page stays incremented. The next loadMore asks for the page after the one that failed, so that page is skipped for good. I want to compute nextPage as page + 1, request it, and assign page = nextPage only once the call returns. I use `.also` on the result so the block still evaluates to the response. If an exception is thrown, the assignment never runs and page is unchanged.

The other presenters (courses, webinars, webinar search) get the same fix there by passing page + 1 into their fetch helpers. Their response handlers probably set page from the server. Here I don't want to rely on the callback updating page, so I assign it in the block. A test should make the first loadMore fail and check that the retry requests the same page number. It should also check that a success advances page by exactly one.